The employee list screens decide what to show and where to go from bare numbers. 11, 12 and 13 pick the list type (employees list, today's attendance, salary slips). 1002, 1006 and 1007 are the request codes for the detail screens. The same numbers are repeated across several activities and kept in step only by comments, so a mismatch would fail silently. I want these values named once and used everywhere by name. Behaviour must stay exactly as it is: same titles, same add-button rule, same screens opened, same results handled.

Right now EmployeesListMultiSelectionActivity keys almost everything off integer literals. listType is compared to 12 for the toolbar title and in fillFromDB, where 12 loads employees with attendance counts. It is compared to 11 to show fabAdd in initMethods and to attach the hide-on-scroll listener. openTypeSpecific switches on 11, 12 and 13 to open the employee editor, the attendance screen or the salary slip screen. Those screens start with request codes 1002, 1006 and 1007, and onActivityResult matches 1002 and 1006 to refresh the list. The field comment spells out "11: employees, 12: today's attendance, 13: salary slips", and that comment is the only key to the numbers.

The trouble is not a wrong value today. The same numbers are duplicated across EmployeesListActivity, AttendanceListActivity, SummaryReportActivity and this file. Request code 1002 means "detail" in one place and "report" in another. 1053 and 1001 are used the same way for permissions and list selection. A typo in one spot would compile and simply drop a result or show the wrong title. I want one set of named values in the Constants class under utils and every comparison to refer to it.

I considered an enum for the list type. But listType arrives as an int through the intent from whatever opens this screen, and openTypeSpecific and onActivityResult use switch statements. Named static final int fields keep the intent contract unchanged and remain valid case labels, because case labels need compile-time constants. An enum would force parceling and conversion changes at every caller for no behavioural gain. So the fields are DRAWER_ITEM_EMPLOYEEE_LIST, DRAWER_ITEM_MARK_ATTENDANCE and DRAWER_ITEM_SALARY_SLIPS for the list type. The request codes get REQUEST_CODE_DETAIL, REQUEST_CODE_MARK_ATTENDANCE and REQUEST_CODE_SALARY_SLIP. Other screens also use REQUEST_CODE_LIST, REQUEST_PERM_FILE and CLICK_TYPE_ROW. The spelling of each name has to be identical at every use site, including the employee-list one.

The main edge case is agreement between sender and receiver. Whatever launches this activity, probably the drawer in the main screen, must put the same value into the extra that this file now compares against. Either the constants keep the old numeric values or every launcher switches to the constants too. I'd keep the old numbers so nothing stored or passed elsewhere shifts, and still check each launcher. The 1007 salary slip request has no matching case in the part of onActivityResult I'm touching. I leave that as it is, since this work only renames values and changes no flow. The comments that explained the numbers need rewording to refer to the names, both on the listType field and above the scroll listener.

Beyond this file, the same substitution goes into EmployeesListActivity, including its row-click type check. It also goes into AttendanceListActivity's report launch and permission request, SummaryReportActivity's employee-selection and permission codes, and AddEditUserActivity. Each request/result pair must be changed together, so that the code passed to startActivityForResult or requestPermissions is the same constant checked in onActivityResult or onPermissionsGranted.

A test should pin down that behaviour is unchanged for each list type. With the mark-attendance type, the title is todaysAttendance and the attendance-count query is used. With the employee-list type, the add button is visible and hides on scroll. A row tap opens the matching screen with the expected request code. For the result paths, a RESULT_OK delivered with the detail and mark-attendance codes should still update the list, and a cancelled result should change nothing.